The printers use inconsistent local names for the item code. EndStockPrinter calls it `itemid`, and the load request printer even calls the item number `itemCode`. Readers can mistake one for the other. Names should match the `StockItem` fields, with no change to printed output.

In EndStockPrinter's row loop, each `StockItem`'s `itemCode` field goes into a local named `itemid`. That local is then padded to 16 characters, left-aligned, as the first column of the row. The name suggests a numeric identifier, but the value is the code string. The same mismatch shows up elsewhere. The van stock printer also uses `itemid`. The load request printer has the opposite problem: `itemCode` holds `item.itemNumber` and `itemName` holds `item.itemCode`. That is easy to misread when the number is passed to `getVanStock` and appended to `itemNumbers`.

I'm renaming the locals to mirror the field names rather than adding comments, because the names are where the confusion comes from. In this file only the local changes. The padding widths, alignment characters, separators and quantity formatting stay exactly as they are. A test should pin the printed end-stock rows for a known list of items and check they are byte-for-byte identical before and after the rename.